When a computer seat has taken over the previous seat's play with skill 9, its next turn can crash. This happens if its stored cards plus the taken-over ones exceed the 20-slot scratch hand. The turn should instead finish normally: the played row is emptied and the seat leads its own card.

At the start of a seat's turn, for seat zero and for seat two, a loop moves each of the `count` cards in `extractedTiles` into `scratchHand` at index `savedMeldCount`. It decrements `consumedCount` and increments `savedMeldCount` for each card. Nothing limits the index. A seat that already has 15 stored and receives 6 through skill 9 writes past the 20 slots of `scratchHand` and throws.

I want the counters to keep their meaning, so `savedMeldCount` still counts every card, and 15 plus 6 gives 21. Only the array write is guarded with `savedMeldCount < 20`. Enlarging `scratchHand` would only move the limit. Clamping the counter would change what later code reads from it. The same fix goes in both the first-hand and third-hand loops. The test runs skill 9 for seat 0 and for seat 2, with 15 cards already stored. After the turn, `savedMeldCount` should be 21, `consumedCount` 1 and `handSize` 1, and the phone should report no errors.